EventUploader no longer matches how the SDK's core objects expose their state. It still calls the current mode, the privacy-consent check and the application context the old way. It needs to build again, and replay must keep skipping when offline, in REVIEW mode, or without consent.

Before touching the cache, flushOnce bails out in three cases: no network, `PublicSDK.getCurrentMode()` returns REVIEW, or `PrivacyManager.isAccepted` is false. The cache is left alone so nothing is purged or counted. The upload path then passes `ContextProvider.getContext()` to `MobclickAgent.onEventObject`. The project is moving to Kotlin-style access. The context is now the `ContextProvider.context` property, and the mode is probably the `currentMode` property on `PublicSDK`. `PrivacyManager.isAccepted` is an overloaded function, one form taking no arguments and one taking a `ConsentScope`. Read without parentheses it is no longer a Boolean. I call the no-argument overload, which also requires the stored consent version to be at least the current one. That matches what `EventReporter.track` checks.

I could add `getContext()`/`getCurrentMode()` shims to keep old call sites compiling. I'd rather keep a single accessor form, so I update the callers, as the neighbouring objects are doing. Other call sites across the SDK probably still need a sweep. A test should pin down two things. flushOnce in REVIEW mode, or without consent, must return without touching the cache. The context handed to MobclickAgent must be the application context.